The cell-building loop in CollectionItemListFragment's row adapter works, but it is hard to read. The layout parameter variables are called lp2, lp3 and lp4, which says nothing about which view each one sizes. Someone reading the gutter and width logic has to trace every findViewById call to learn that one sizes the image area, one the caption area, and one the cell's margins. The names should describe their roles so the sizing code can be understood at a glance. Behaviour must not change.

For each column from startColumn up to gridHelper.columnCount, the loop inflates fragment.rowLayoutId into the row. It gives the R.id.constraint view a square of gridHelper.columnWidth on each side and makes R.id.constraint_text the same width. It then casts the cell's own params to LinearLayout.LayoutParams so it can set the margins. The left margin is a full gutter when i is 0 and half a gutter otherwise. The right margin is a full gutter on the last column and half otherwise. The ids are i + 1. All of this is correct. The only problem is the numbered names lp2, lp3 and lp4. They read as if an lp1 exists somewhere, and they do not say which view each one controls.

I am renaming only. The constraint view's params become imageParams, since that view is the square image area. The text container's params become textParams, and the cell's own params become cellParams. I am not adding helper methods or caching gridHelper fields in locals, although the repeated this.fragment.gridHelper chains invite it. That would mix a restructuring into what should be a rename anyone can verify by eye. The existing comments on gutter splitting and id numbering already match the new names, so they stay as they are.

Nothing outside the loop body refers to these locals, so no other code needs to change. Behaviour is identical, including the int truncation of gutter / 2.0f and the cast to LinearLayout.LayoutParams. The existing check still applies: a grid of several columns should show full outer gutters, half gutters between cells, square images, and ids running from 1 to columnCount.